The data-binding implementation classes in com.quavelia.life.databinding still reference the old support and data-binding packages: android.support.annotation and android.databinding. The project is moving to AndroidX, where those classes live under androidx.annotation and androidx.databinding. While these references remain, the binding classes will not line up with the AndroidX runtime the rest of the app uses. I want them to target the AndroidX equivalents with no change in behaviour, so that the order-info view holders and the debug web-link item keep binding exactly as they do today.

GardenOrderInfoToBePaidViewHolderBindingImpl imports NonNull and Nullable from android.support.annotation. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, it pushes the create-time text into mboundView1 through android.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings, GardenOrderInfoCancelViewHolderBindingImpl, GardenOrderInfoViewHolderBindingImpl and DebugWebLinkPrintItemBindingImpl, use the same legacy types. Under AndroidX the base class, the component type and the adapters all sit in androidx packages, so every reference to the old ones has to move together.

The fix is a one-for-one package swap. I change the two annotation imports to androidx.annotation. I write the fully qualified IncludedLayouts, DataBindingComponent and TextViewBindingAdapter references against androidx.databinding. I am not adding imports for those three, because the generated style here already spells them out in full. Keeping that style keeps each edit minimal and makes it easy to check. android.view.View, android.util.SparseIntArray and the android.widget casts are platform classes, not support classes, so they stay as they are. Nothing else in the logic moves: the mapBindings call with 5 slots, the Button casts for bindings[3] and bindings[4], the dirty-flag mask and the setText target all stay the same.

The parent GardenOrderInfoToBePaidViewHolderBinding probably needs the same migration, since it has to extend androidx.databinding.ViewDataBinding for the super call to resolve. That class, the other generated bindings not listed here, any DataBinderMapper, and the Gradle AndroidX settings still need a look. A useful test inflates the to-be-paid view holder with an order model. It should confirm that mboundView1 shows the create-time text and that both buttons are bound. It should also confirm that the project compiles with no android.databinding or android.support.annotation references left.